The online reader screen needs to load its tag list and its article pages from the backend, and to report the results correctly. A failed load should close the progress indicator and show the usual server error alert. On first load, "all tags" should start selected and the first page should appear without the progress indicator flickering between steps. Each page should add to the list and move the paging forward. The screen must stop asking for more once the server returns a short page, so scrolling never triggers endless empty requests.

The backend work now sits in a shared DataLoader. Each of its methods returns a task that the caller executes. The callback receives its result on the main thread, or null on failure. The login, register and dashboard screens each finish their work in a small static nested class that implements DataLoader.Callback. I'm doing the same on the online screen so all reader screens handle results the same way. Each class holds the activity explicitly, and those that show an alert also hold its title. Probably this is so the task never captures the activity implicitly through an anonymous class.

Two results need handling. The first is the tag list. On null, I dismiss the progress and show error_get_server. Otherwise I add the tags to `tags` and select `result.get(0)` if nothing is selected yet. That is safe because loadTags always puts the all-tags entry (id 0) first. Then I update the tag label and call refresh(), leaving the progress up so the first page loads under it. I still need to check whether `tags` is cleared before a reload, because addAll onto an old list would duplicate entries.

The second is a page of articles. The loading state and the progress are cleared whatever the outcome. On null, the alert shows and nothing else changes. Otherwise each article goes into both `ada` and `items`. `lastId` takes the last article's serverId, but only when the page is non-empty. `page` increments. `hasMorePages` becomes true only when the page size equals DataLoader.PAGE_SIZE. Tests should pin these down: a full page keeps paging on, while a shorter or empty page stops it. An empty page leaves `lastId` unchanged. A null result adds nothing but still clears the loading state and the progress.